The SZ code functions, including the IBAN bank clearing number check, no longer build against the current core expression engine. The engine's base function class, context type and parameter accessor have been renamed, and the clearing number registry now exposes its list under a different name. Bring these functions up to date so the canton rules can be registered and evaluated again. The checking behaviour must stay exactly the same.

IsBankClearingNrValidFunction still extends BaseFunction, takes a RuntimeContext in evaluate, reads its argument through param(0), and looks up the clearing number in CodeRegistry.codes. The core now provides AbstractFunction, DomainContext and getParam, and the registry field is probably BANK_CLEARING_NUMBERS now. This is a rename, not a redesign. I switch the imports, the superclass, the evaluate signature and the accessor, and I point the membership test at the new registry name. I could rewrite the whole body with the getParamString helpers that the sibling functions use, but a mechanical port keeps the risk of changing behaviour low. The rest of the logic stays as it is: null for an empty input, false when a check fails, and the clearing number taken from characters 4 to 9 and parsed as an Integer.

The sibling functions in the same package need the same migration. MinNetIncomeBvgFunction also moves to the new constants and decimal helpers. A test should build these functions through FunctionFactory under their registered names. For the clearing number check it should pin down four cases: a known IBAN gives true, an IBAN with a correct check sum but an unknown clearing number gives false, another Swiss IBAN gives false, and a foreign IBAN gives false.